The empty-state view that shows "no internet", error, empty-list, location, reviews, photos, menu and VPN messages no longer builds against the current shared UI and resource helpers. Several helper calls, image ids, the click-action type and the debounced-click callback it relies on have been renamed or retyped, and some of them now return or accept nullable values. I want the view to compile again against those helpers while every state still shows the same text, image, title and refresh button as today. It matters because every screen that shows an empty or error state depends on this view.

Today the view resolves strings and dimensions through AppGlobals.getString and AppGlobals.getDimensionPixelOffset. It picks images from descriptive LayoutIds fields such as noInternetImage, errorImage and vpnErrorImage. It takes a ClickAction from app.data.snippet, and its RefreshClickListener overrides debouncedOnClick(View?). applyState switches on state.width. Each branch sets the image, the message and sometimes the title or label, and it calls updateRefreshButton. Branches 4 and 5 set the label before that call, because the button reads the label. These helper names no longer match the shared code, so this class stops building.

The fix is mostly mechanical. I move string lookups to AppGlobals.getStringRes and dimension lookups to getDimensionOffset. Each LayoutIds field maps to its renamed icon field. I have to keep the mapping consistent: reviewsEmptyImage is used by both branch 4 and branch 6, and photosEmptyImage by both 5 and 7, so each pair must land on the same new id, iconResE and iconResF. Branch 9 keeps passing the -2147483647 sentinel to setImageDrawable. The order of label assignment and updateRefreshButton stays exactly as it is.

The string lookup probably returns a nullable String now. That forces setMessage, setTitle and the refreshButtonText getter to accept String?. The ItemBinder type parameter also becomes MessageStyle?, which means the binder must tolerate a null style, and I should check that the bind path handles it. Passing null text to a TextView just clears it, so the widened setters behave sensibly. For the refresh button I assign buttonDimension and buttonType as properties instead of calling the old setters.

For the click type I alias View.OnClickListener as ClickAction at the import. That keeps RefreshClickListener's constructor signature and every reference in this file unchanged. I could instead rename the type throughout or add a shim for the old AppGlobals names. A shim would leave two names for the same helper across the codebase, though, and neighbouring classes are moving straight to the new names. The debounced callback becomes onDebouncedClick with a non-null View, and clickAction.onClick(view) still forwards it. The null-view case simply no longer exists at this boundary.

setTitleFromTextData is the part that needs care. bindRichText becomes an extension on titleView, and its parameters now have different names: visibilityIfEmpty, isLinkified, maxLines and dashedUnderlineConfig. I keep the same values in the same positions: GONE, true, 2 and null. Still, I need to confirm that the new signature means the same thing as the old one. The old argument names did not obviously match, for instance setNaturalSpacing against maxLines. Whatever visibility bindRichText applies, the view is still forced visible afterwards.

A test should drive applyState through each state.width value. For each one it should pin the message string, the image resource, the title visibility and the refresh button text. Types 4 and 5 must show their label on the button. Types 6 and 7 must clear the label. An unlisted width must change no views, though the image is still resized. The test should also pin that a tap on the refresh button reaches the supplied ClickAction exactly once through the debounce. Finally, it should check that setTitleFromTextData leaves the title visible even for an empty spec.